The "查老赖" search screen sets up its status bar with calls whose names are unclear, and it offsets a `container` view instead of the title bar. We want the same status bar as the other search screens: white, with dark icons. The title layout should sit just below the status bar. The setup should also be readable.

In `initAllViews`, `DishonestSearchActivity` builds the status bar with `g_2.i0(this@DishonestSearchActivity)`, then calls `X(R.color.white)`, `b0(R.id.container)`, `Z(true)` and `A()`. Judging by how the same sequence is used elsewhere, these probably set the status bar colour, the view to offset as the title bar, the dark-font flag, and then apply the result. Readers cannot tell this from the names. The screen draws its header with `setTopTitle(mTitleLayout, …)` on a white background. Offsetting `container` probably pads the wrong view, which is likely the whole content area rather than the header.

I am moving to `ImmersionBar.with(...)` with its named methods: `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. The colour and the dark-font flag stay as they are. The title bar target becomes `R.id.mTitleLayout`. Other activities are getting the same treatment, so all screens share one form. One thing still needs a look: that the ImmersionBar dependency is present in the build. To check the result, confirm that the status bar is white with dark icons, that the title layout sits directly below it without overlap, and that the content gets no extra padding.